The attach-store screen matches picker results by the raw numbers 6 and 7. That makes it easy to drift out of sync with the codes the pickers are launched with. Results should be matched against the shared navigation request codes so the company and store handlers stay correct.

In onActivityResult, AttachStoreActivity switches on requestCode using bare literals. Case 6 reads a "companyBean" extra as a CompanyBean. Case 7 reads a "storeBean" extra as a StoreBean. Nothing ties these numbers to whatever starts the company and store pickers. If the launching side ever renumbers, these branches silently stop firing. Navigator probably already defines REQUEST_BROKER_COMPANY and REQUEST_BROKER_DOOR for those launches, but I still need to confirm that. I also need to check that their values are compile-time constants equal to 6 and 7, because Java switch labels require constant expressions.

The fix is to import Navigator and reference those constants in the two case labels. I'd rather do that than add private constants in the activity, because a local copy would be a second source of truth. The branch bodies stay untouched, including re-picking the same company, dropping the store bean, and the hint-text check. A test should fire results for both codes and check that the company and store beans are applied as before.